On the bind-child screen, tapping a period tile should leave exactly one tile highlighted. Today the highlight does not reliably follow the tap: the previous choice can stay marked, or the new one can fail to show. The screen should always reflect which period is chosen.

The click handler calls `notifyItemChanged` on the previous position, stores `currentPosition` and `period`, then calls it on the new position, each time with the payload "添加背景". The payload sends the adapter to the three-argument `onBindHolder`, which only swaps the background. Nothing in the handler changes the beans' select flag, though. So whatever draws the background probably reads stale state and cannot tell which tile is chosen. A later full rebind, for example after scrolling, would also lose the choice.

I keep the cheap payload refresh and make the model carry the truth. Before notifying the old position, I clear the flag on `((BindChildPeriodBean) mList.get(currentPosition)).getPeriodBean()`. On the tapped `bean`, I set it to true. The cast assumes the entry at `currentPosition` is a `BindChildPeriodBean`. That holds as long as positions are not shifted by other row types. I still need to confirm that the payload overload and the full bind both decide the background from `isSelect`. A test should tap A and then B, expect only B highlighted, and expect that to survive scrolling away and back.